Replacing an input or removing a parameter on a policy block leaves its underlying struct out of step with the in-memory lists. A removed parameter stays in the struct, and new entries can get keys that clash with existing ones and overwrite them. Replaced inputs should keep their original slot, and removals should really remove, so saved blocks match what the user edited.

Right now the code that replaces an input ends by calling addInput, which appends the replacement under "inp_" plus the current list size. It does not reuse the slot the old input held. By the comment, that slot is the "inp_0" key at the front of the list, and that key is now free. So the order changes, and the new key may clash with a key still in the struct. I'll build the input struct directly, store it under "inp_0" and insert the Input at index 0 of _inputs. Parameters have a related problem. The remove method takes the Parameter out of _parms but leaves its "parm_N" entry in the struct, so the removed setting lingers when the block is saved. Then addParm keys on _parms.size(), and a later add can overwrite a surviving entry.

For removal I'll walk the struct's keys and delete the one whose value is the same object as parm.struct. I compare by identity on purpose, because two parameters could have equal contents. Once entries can be deleted, key numbers can have gaps, so a count alone no longer gives a free key. addParm will start at the size and step up until "parm_N" is unused. The raw Iterator needs java.util.Iterator imported, which I still have to check. Tests should cover several cases. Removing a parameter must drop its struct key. Adding after a middle removal must not overwrite an existing entry. A replaced input must sit at index 0 and under "inp_0".